The AES-decrypting source still follows an older, inconsistent vocabulary. It implements ByteSource, takes a SourceSpec, listens through TransferObserver, and declares long, mismatched lists of custom exceptions on open and close. Its neighbours already use DataSource, DataSpec, TransferListener and plain IOException. Bring it into line so it composes cleanly with the other sources in the chain.

Today AesDecryptingDataSource wraps an upstream ByteSource and opens it with a SourceSpec. Its addTransferListener takes a TransferObserver and forwards it to upstream after a null check. Its signatures throw UnsupportedEncodingException, SourceOpenException and StreamOpenException from open. Close throws five separate close-related exceptions. Sibling sources such as CountingDataSource are moving to the DataSource interface with DataSpec and IOException. This class is left speaking a different dialect, so it cannot be chained with them without friction. The wide, specific throws clauses also leak detail callers don't act on, and they probably don't match what the interface methods declare.

I'll switch the implemented interface and the upstream field type to DataSource. The constructor parameter follows. open takes a DataSpec, the listener type becomes TransferListener, and open and close both throw IOException. Using IOException rather than keeping narrower lists matches the other sources and covers the cipher stream's own failures. The behaviour stays the same: the key and IV are still stored without copying and are used only in open. Close still clears cipherStream before closing upstream, so a second close does nothing. The exception handling inside open around Cipher.getInstance, and the read method, still need a look to confirm they fit IOException. Callers that build this class with the old types also need updating. A test should check that decryption round-trips through a DataSource upstream, that the listener reaches upstream, and that a double close is harmless.